When a user opens the Mine tab for the first time, the first-visit guide overlay is supposed to point at the "switch child" button by leaving a clear rounded cut-out over it. Right now that cut-out does not line up with the button, so the overlay hides the control it is meant to highlight. The highlight should match the button's on-screen bounds exactly.

The first-visit guide is added as the last child of the activity's content view once the Mine tab shows up. It draws a dimmed layer and cuts a rounded hole with drawRoundRect where the highlighted view should be. I think the hole's rectangle is computed in the wrong coordinate space, probably taken from the button's own left/top inside its parent, or from raw screen coordinates, instead of the button's position relative to the guide. It may also be computed before layout, while the button's width is still zero. Either way the hole misses mine_switch_baby. The fix is to compute the rectangle at draw time, or after layout, as the button's getLocationInWindow minus the guide's getLocationInWindow, with the button's width and height as the size. That keeps it right no matter how the guide is inset within the window, for example under a status bar or action bar.

The guide's drawing code lives in another file and still needs a look there. The test signs in, idles the main looper, and draws the topmost child of content onto a bitmap canvas. It asserts that the button has laid out with a positive width, and that the last rounded rect drawn equals the button's rectangle in the guide's coordinates. Comparing exactly means the hole gets no padding. I need to check that this is the intended look before I settle on it.